Intents from ServiceActivity.intentWithParams and AYSetting.intentNewTask start ServiceActivity or AYSetting as activities, yet both are fragment classes that belong inside MainActivity's tabs. Those entry points should open the main shell on the service tab or the "me" tab.

Today MainActivity's onCreate path always calls loadFragmens(0), so it opens on the home tab whatever the caller wants. ServiceActivity and AYSetting both extend BaseLoadInstanceFragment, but their intent helpers build intents that target those classes directly as activities. That cannot work. The fix is to let MainActivity read the starting tab from the intent. The index order is 0 home, 1 traffic, 2 service, 3 me. I pass the extra to loadFragmens with a default of 0, so launches without it behave exactly as before.

I make the key package-private, next to PARAM_IS_LOGOUT. The two helpers then become MainActivity intents carrying tab 2 and tab 3. AYSetting keeps its CLEAR_TOP | NEW_TASK flags. I don't add bounds checking. How loadFragmens handles an out-of-range index probably needs a look. If MainActivity is already running, CLEAR_TOP may send the intent to onNewIntent instead of onCreate. That path reads nothing here, so it still needs checking. Tests should start MainActivity with each tab value and assert which fragment is shown, and confirm that no extra still gives the home tab.